The properties screen, like several other view-model screens, obtains the coroutine scope for its load through an unclear helper, `com.bumptech.glide.d_2.c`, from an image-loading package. Use the standard lifecycle view-model scope instead, so the load's lifetime is plainly tied to the view model and readable.

Right now `ShimmerLoadingStarter` resets the views, fetches `PropertiesFragmentViewModel` from `viewModelLazy`, and launches `LoadPropertiesLambda` on `Dispatchers.getIO()` in whatever scope `d_2.c(vm)` returns. That helper sits in a glide package and has an unclear name. Probably it is meant to give the view model's scope, but nothing at the call site says so. I want the launch to state that it belongs to the view model, so I am calling `ViewModelKt.getViewModelScope(vm)` directly. I keep the other arguments to `launch$default` as they are, including the `0` and the `2` mask, which means only the scope changes.

The same call appears in many places: the hoarding, MiviRo, CyteZo, settings, grievance tracking, logout, Torviren and register handlers. I update each one the same way. In `LogoutClickListener` the `d_2` import is no longer used, so it goes. I still need to check whether anything else calls `d_2.c`.

A test should show three things. The properties load runs in the view-model scope. It is cancelled when the view model is cleared. The reset still happens before the launch.